The required insulin calculator drops part of a unit from the glucose correction. With 60 g of carbs, 10 g per unit, glucose 10, target 7 and a factor of 2, it shows 7 instead of 7.5. Users dosing insulin need the exact amount.

Today calculateInsulinForGlucose casts (current − target) / sensitivity factor to int. So a correction of 1.5 becomes 1, and the fraction is lost before it is added to the carb part. It also truncates toward zero below target, so a −0.5 correction vanishes entirely. I will make the method return the double quotient unchanged, and leave any rounding to the final displayed value. Rounding inside the correction would still misstate it. The caller that adds this to the carb dose probably needs a look, so it accepts a double. The display also needs checking: whole results such as 8 should still read "8", not "8.0".

In the record test I want to keep the existing case, glucose 11 giving "8". After it I will set glucose to 10 with the same 60 g of carbs and assert the required field reads "7.5". That pins both the fractional correction and how it is formatted. The existing below-target check, where the total never goes below zero, should keep passing.